The tabs screen and the browser screen each build their own StateFlows from the browser store with the same map-then-stateIn boilerplate. The tabs view model keeps a private helper for it, and the browser view model writes it out twice by hand. The tabs screen also reaches into the view model's analytics object directly for every tap event, repeating the category and action strings at each call site. The list and grid branches repeat the same item wiring as well. I want this duplication gone, with the analytics details hidden behind the view model, and no change in behaviour.

TabsScreenViewModel has a private stateOf helper. It maps store.flow() through a selector and calls stateIn with viewModelScope, SharingStarted.Eagerly and the selector applied to store.state as the initial value. BrowserScreenViewModel repeats that same pattern inline for currentUrl and tabCount. Because the helper is private and bound to this view model's store and scope, nothing else can reuse it. The composable in TabsScreen calls viewModel.piwik.event("Tab", "Tap", …) in several places, so piwik has to stay public, and the "Tab"/"Tap" strings are scattered through the UI.

I plan to turn the helper into a top-level extension on BrowserStore that takes the CoroutineScope explicitly, so any view model can pass its own viewModelScope. A base class or an extension bound to ViewModel would tie it to one owner type. Taking the scope as a parameter keeps it a plain function and still lets me write store.stateOf(viewModelScope, ::countTabs) in the browser view model. The initial value still comes from select(state), so the flows keep a correct synchronous value at construction. The tabs view model then no longer needs store as a property. I add a tap(name) method that sends the "Tab"/"Tap" event and make piwik private. Every call site in TabsScreen has to switch to tap. In the browser view model I have to drop the imports that are no longer used and import the extension instead. In the screen, a single composable lambda can pick TabRow or TabGrid from tabsView, and both lazy containers call it with Modifier.animateItem().

This is a refactor, so existing tests should keep passing. The things worth pinning down are that currentUrl, tabCount and the tabs flows still emit their current value immediately and then track later store changes, and that every tap still sends the same analytics event names as before.